The calendar component model has methods whose single-letter names (a, b, c, d) say nothing about what they do. Worse, the same letter means different things depending on the argument: c with a name string looks up a property, while c with a property replaces every property of that name. Code such as the event commit logic and the alarm handling is therefore hard to read and easy to get wrong. I want these methods to have names that state their purpose, with every caller and test updated, and no change in behaviour.

CalendarComponent has eight operations behind letter names. a() returns a copy of all properties in order. c(String) returns the first property with that name, or null. a(Property) appends a property. b(Property) removes one instance. c(Property) removes every property with that property's name and then appends it. d(String) removes all properties with a name. a(CalendarComponent) and b(CalendarComponent) add and remove subcomponents. The only name here that reads well is the existing getProperties(String).

The overloading is where this bites. VEventAdapter calls calendar.a(event) to attach an event and event.a(...) to add a property, and only the static argument type tells the two apart. In commit(), event.c(...) means "replace" for TRANSP, LAST-MODIFIED, DTSTAMP, ORGANIZER, CREATED, SEQUENCE and RECURRENCE-ID. A few lines later, event.c("SEQUENCE") means "look up". Anyone reviewing the choice between append and replace (for example, whether RDATE and EXDATE each get one property per time, or whether TRANSPARENT for cancelled events overwrites the earlier TRANSP) has to keep the signatures in their head.

I want a pure rename with one descriptive name per operation: getProperties() beside the existing getProperties(String), getProperty(String), addProperty, removeProperty, setProperty, removeProperties, addComponent and removeComponent. Splitting removeProperty(Property) from removeProperties(String) by name makes clear that one drops a single instance and the other drops every match. I considered keeping the letter methods as deprecated forwards, but then the ambiguous forms would stay callable, and every caller I know of can be moved at once. Whether anything outside the project calls these methods still needs a look before I drop them. The one body that changes is setProperty, which now calls removeProperties internally. Its semantics stay the same: remove by name, then append at the end, so the property moves to the end of the order.

Callers need care. VEventAdapter uses nearly all of them: addComponent when attaching, setProperty in setUid, removeComponent for a pending delete, and the removeProperties list at the start of commit. Later in commit, the CLASS check relies on getProperties("CLASS").size() == 0 after that reset, and the property loop in loadFromEvent iterates getProperties(). SyncAlarm needs the same treatment. It has a spaced call, alarm.c (newTrigger), so a plain search for "c(" would miss it. ICalendarModelTest also has to follow. I am leaving the entity-level methods alone, such as calendarEntity.a("EMAIL", ...) and attendee.b("PARTSTAT"). They sit on a different class and are not part of this task.

A few overload edge cases need checking after the rename. An event passed to addComponent must still land in components and not properties. The compiler will catch any call left with an old name. It will not catch a wrong mapping: for example, turning a replace into addProperty would compile fine and quietly leave duplicate TRANSP or SEQUENCE values. So I map each call site by the old argument type, not by letter.

Tests should fix the existing behaviour under the new names. getProperties() should return all properties in order; the model test expects 8 for the meeting, with the X- property skipped. getProperty should return the first match, or null for an absent name. setProperty should leave exactly one property of that name. addProperty should allow duplicates. removeProperties should clear every match. A round trip that sets SUMMARY, adds DTEND and adds an ATTENDEE should serialise and parse back to the same values, as the model test already checks.